The Staff model marks its authority masks, pinyin search fields, login time and its choose/mutex selection flags with an annotation called `s1.a_2`, and it is unclear what that is. Other models in the package use the same kind of short alias. Readers should be able to see at a glance how each of these fields is treated during JSON serialization, and the model should still behave exactly as it does today.

In Staff, the six authority longs (orderAuthority through repairOrderAuthority), firstPinYin, allPinYin, loginTime, choose and mutex each carry `@s1.a_2(serialize = false)`. The related models use the same alias, along with `g.b_2` and `s1.b_2`. From the parameters and from where they appear, `a_2` is Gson's `Expose`, `b_2` in package `g` is fastjson's `JSONField`, and `s1.b_2` is Gson's `JsonAdapter`. So I'm replacing each `@s1.a_2(serialize = false)` with the fully qualified `com.google.gson.annotations.Expose(serialize = false)`. The arguments stay identical, so these fields remain excluded from output exactly as before. Fields with no annotation, such as corpId, staffStatus, sysVersion and sysSequence, stay as they are.

Staff already refers to the annotation by its qualified name rather than through an import, and I'm keeping that style so no other class name has to change. The same mapping has to be applied everywhere `a_2` or `b_2` is used. That includes the files that import `s1.a_2` or `g.b_2` directly, and the dual-annotated fields in CustomerTag, CustomerCategory, Spec, StockShoppingCart and StockOrderProduct. Any leftover import of the old alias should then be removed. A useful test serializes a Staff with the authority masks, pinyin fields and flags filled in. Whether those fields are left out of the JSON depends on how the Gson instance is configured, probably with expose-only filtering, so the test should check that the output is the same before and after the rename.